On the browse history screen, if the "clear history" confirmation prompt is open and the screen is recreated (for example on rotation), the restored prompt no longer clears anything when its clear button is tapped. The restored prompt should still clear the history, so users are not left with a dead button.

Today BrowseHistoryClearPromptDialog takes its clear action as a required constructor parameter, held in a val. When the activity is recreated, the fragment manager re-creates the dialog itself, which needs a no-argument constructor. So the restored dialog either cannot be built or has no working action, because the lambda from the old MyBrowseHistoryActivity is not carried over. Passing the action in arguments is not an option, since a lambda can't go into a Bundle. Instead I give the parameter an empty default so the fragment manager can build the dialog, and make it a var. Then in the activity's init I look up any restored dialog by its tag, "BrowseHistoryClearPromptDialog", and hand it the same onClearBlock that the screen's own promptDialog uses. I am assuming the show call uses that same tag, which still needs a check.

The test opens the screen with one kept entry, taps "清空", and waits for the prompt's view. It then recreates the activity, waits for the restored prompt, and taps btnClear. It must check that the DELETE request to /rrp_adventure/mobile/browse/history is actually sent, not just that the prompt appears again.